The scrim insets test feeds insets to the view through the deprecated fitSystemWindows call, so it exercises a legacy path rather than the way the framework now delivers insets. The test should deliver insets the modern way, so that it checks the behaviour real devices see. It should also stop asserting a plain-view pixel colour that it does not reliably control.

The test helper measures and lays out the view at 200 by 200. When insets is non-null, it calls view.fitSystemWindows(insets), then draws into a bitmap. fitSystemWindows is deprecated, and modern views receive insets through dispatchApplyWindowInsets. Using the old call means the scrim code may be tested along a route the framework no longer takes. The fix is to build a WindowInsets with WindowInsets.Builder, set system window insets from Insets.of(insets), and dispatch that to the view. Insets.of accepts a Rect, so the existing Rect parameter works as is. This needs imports for android.graphics.Insets and android.view.WindowInsets.

I am also dropping the check that the plain render has Color.WHITE at (100, 150). That pixel depends on the layout's background, not on the inset handling, so the assertion is probably fragile. Once it goes, assertEquals has no other use and its import goes too. What remains should pin down the behaviour that matters: pixels outside the inset areas match the plain render within a tolerance of 2 per channel.